The reset-password screen still gets its password text color from the separate `ThemeColors` holder. Other screens are moving to the app's own generated resource class. This screen should follow, so colors come from one consistent source and the old holder can eventually go away.

Right now `ResetPasswordActivity` imports `theme.ThemeColors` and passes `ThemeColors.primaryColor` to `getResources().getColor` when it styles the new-password field's `EditText`. The import serves nothing else. Other classes such as `MeActivity`, `BetsTotalTitleView` and `Stroke3DView` are switching the same kind of lookups to `com.raldalin.i8birdies.R.color.*`. So this file should point at `R.color.primaryColor` too and drop the `ThemeColors` import.

The simplest fit is importing `com.raldalin.i8birdies.R` directly, which is what `BetsTotalTitleView` does. `MeActivity` fully qualifies each use instead, which makes sense only where a name would clash. I still need to confirm that `R.color.primaryColor` exists in the app's resources and resolves to the same value `ThemeColors.primaryColor` did. Nothing else here should change: the hidden title view and the confirm-button handler stay as they are. A quick check should confirm that the password text renders in the same primary color as before.